The storage methods that drive a transaction have names that say something else. The one that starts a transaction is called clearMessages, the one that marks it successful is clearResponses, and the one that ends it is clearActions. The ones that actually empty the action and response tables are called clearAlerts and clearTemplates. As a result, syncAtendimento reads as a series of table wipes. I want every method named for what it does, with runtime behaviour unchanged.

Right now syncAtendimento calls clearMessages, which opens a transaction through beginTransactionWithListener. When flAtualizaVersao is set, it calls clearAlerts and clearTemplates, which delete ATENDIMENTO_ACAO and ATENDIMENTO_RESPOSTA and reset their sqlite_sequence rows. Before it saves preferences it calls clearResponses, which only marks the transaction successful. In finally it calls clearActions, which ends the transaction and is the only one of these that declares DatabaseException. The comments in syncAtendimento repeat the misleading names. I am renaming the methods, not wrapping them, and I am matching the SQLiteDatabase vocabulary so the begin/mark/end order is obvious.

The risk is that clearActions and clearResponses already exist with different meanings. Every call site has to move in one step. A caller I miss will still compile but will quietly do the wrong thing, for example wiping responses where it used to commit. So I also need to look for other callers and other ServiceDao implementations. The throws clause moves to endTransaction, and the interface and class comments get updated. A test should check three things: with the flag set, both tables are rewritten and committed; when the work throws, everything rolls back; and with the flag unset, both tables are left untouched.